The view-binding classes for the contract deal fragment and its sibling fragments look up views through `R.ViewIds`. The rest of the Android resource convention, and the generated resource class, use `R.id`. These binders should resolve `tabs_container`, `view_container`, `tv_title_ico` and `iv_right` through the standard id class, so that they build and bind against the project's real resources.

Right now `ContractDealFragment_ViewBinding` passes `R.ViewIds.tabs_container`, `R.ViewIds.view_container`, `R.ViewIds.tv_title_ico` and `R.ViewIds.iv_right` to the `Utils.findOptionalViewAsType`, `Utils.findRequiredView` and `Utils.castView` calls. The standard place for layout ids is `R.id`. It's unclear where `ViewIds` comes from, and leaning on it probably breaks compilation or points at the wrong ids. The fix is to switch each reference to `R.id` and leave everything else alone. That means `tabsContainer` and `viewContainer` stay optional, `tv_title_ico` and `iv_right` stay required, and the `DebouncingOnClickListener` wiring to `viewClick` doesn't change. I'm not going to add an alias class or a remapping layer. That would keep a non-standard name around for no benefit.

The same rename has to happen in every binder that uses `R.ViewIds`. That includes `ContractBlowUpFragment_ViewBinding`, `ContractDealSecondFragment_ViewBinding`, `MyScoreFragment_ViewBinding` and `ErcChargeWithdrawFragment_ViewBinding`, including the plain `findViewById` for `devider`, plus any others a project-wide search turns up. Once it's done, no reference to `R.ViewIds` should be left anywhere. A test should inflate each fragment's layout and confirm three things: the required views bind, the optional ones resolve to the right types when present, and a click on the title icon reaches `viewClick`.